In the timesheet summary list, tapping the remarks button on an entry that has no project name crashes the app, so its remarks never appear. Such entries should open the remarks dialog normally and show their remarks text.

When the remarks view in a SaveListAdaptor row is clicked, the adaptor passes clickedCourse.projectNameC!! and clickedCourse.remarks!! to onRemarksClick. If the backend record has no ProjectNameC field, projectNameC is null and the `!!` throws, so the tap crashes the app. A missing project is a legitimate state for an entry, such as a meeting like sprint planning, so I'll fall back to an empty string with `?: ""` rather than require the field. The title just renders blank, and the listener's signature stays the same.

remarks!! has the same risk, but I'm leaving it for now because this bug is about the project name. In the activity test, I'll add an entry, strip ProjectNameC from the stored JSON, and open the summary. Then I'll wait for one item, click R.id.remarks, and assert that the dialog's remarks_contant shows "Sprint planning".